The shared click listener named ActivityClickListener2 has a meaningless name. It serves several screens, including saving a buyer and opening a new note, and readers cannot tell what it handles. It should get a descriptive name, with every caller and reference updated so that behaviour stays exactly the same.

ActivityClickListener2 is one View.OnClickListener that branches on an integer action, and the action decides which BaseActivity subclass the stored activity is cast to. NewHomeActivity uses it with action 1 on newBillButton. EnterBuyerActivity uses action 0 on the buyer save button, ToolsActivity action 2, and NotesActivity action 3. The trailing "2" says nothing about any of this, and the BillRepository doc comment has to describe it as the buyer save listener to make sense of it. Splitting it into one listener per action would be the cleaner fix, but it would change structure and risk the cast pairings. So I am only renaming it, to BuyerNotesClickListener, and keeping the constructor signature and action numbers as they are.

The rename reaches the class, its constructor, the import and the call in each of the four activities, and the BillRepository comment. I still need to search the rest of the project for any other uses, for example in manifests or reflection, but I expect none. Nothing here runs differently, so there is no new behaviour to test. A compile check, plus confirming that each button still passes the same action number (1 for newBillButton in NewHomeActivity), covers it.